Several tests that exercise push notifications repeat the same steps: hand the message data to the messaging service, run the push job, and pull the notification out of the notification manager. This duplication should go away. Every such test should also reliably check that exactly one notification was posted, so a stray extra notification is caught.

Right now PushTest sends its data map to FireBaseService through Robolectric.setupService and onMessageReceived, calls runPushJob, and then takes element 0 of the shadow NotificationManager's notification list without checking the size. ChatActivityTest does the same steps inline but does assert a size of 1 first. The two tests have drifted apart, and PushTest would quietly accept duplicate notifications. Both tests inherit from AppTestBase (PushTest through ContaTestBase), so I'm putting one protected helper, pushNotificado, in AppTestBase. It sends the push, runs the job, asserts exactly one notification, and returns it.

A shared helper is better than copying the size assertion into PushTest, because future push tests pick up the check for free. Once the helper exists, PushTest no longer uses the NotificationManager import, and ChatActivityTest drops its FireBaseService, RemoteMessage and List imports. The tests then check the same things as before: the right fragment or activity opens from the content intent, plus the one-notification count, which PushTest now also enforces.